The widget popup settings screen is still built on the old `ConfigHost` base class and the old `common.SettingsManager` helper. The other settings screens are moving to a plain `AppCompatActivity` and to the shared `PrivoRaUtils` helper in `app.gesture.splitscreen`. This screen should follow the same path so that all settings activities use one settings helper and one activity base. Its behaviour must not change: the same theme choice, the same title taken from the "action" extra, the back button, and the page-scroll switch.

Right now `SGPWidgetPopupSettingActivity` extends `ConfigHost` and keeps a `SettingsManager` taken from `SettingsManager.instance`. In `onCreate` it does three things with that helper. It picks the dark or light `QuickToolsSettingActivity` theme from `isDarkMode()`. It calls `applyActivityTheme(this)`. It sets the title with the static `SettingsManager.getActionTitle(context, action)`. It also wires the back button and the scroll row. `SGPQuickToolsConfigActivity` and `SGPContextMenuDetailActivity` are switching to `AppCompatActivity` and already use `PrivoRaUtils`, and the widget chooser is moving from `SettingsManager` to `PrivoRaUtils` as well. If this screen stayed behind, it would be the only one still tying the app to the old base class and helper.

The change itself is narrow. I extend `AppCompatActivity` directly and take `PrivoRaUtils.instance`, which is the field name the quick tools screen now uses instead of `sInstance`. I keep the field name `settingsManager` so that code elsewhere that reads it, such as `CheckedChangeListener` or `PopupSwitchClickListener` given `this`, probably still compiles. That still needs a check. On `PrivoRaUtils` the title lookup is called `getActionLabel`, so I call that. I also have to confirm that `PrivoRaUtils` provides `isDarkMode()` and `applyActivityTheme(Activity)` with the same meaning as before. I could have left `ConfigHost` in place and only swapped the helper, but the other screens drop it, and keeping it here would leave one stray dependency.

One risk is that `ConfigHost` may have done setup in `onCreate` or `onBackPressed` that this screen relied on. I need to look at it before deleting it. A test should open the screen with an "action" extra and check that the title text and the theme match the dark-mode setting. It should also check that the back button and the page-scroll switch still work.